The map button on the main screen ignores which log is selected, so a user can open a map for a log that has no GPS data. It should appear only when the selected log has GPS, and switching logs should update it.

Today displaySelectedLogInfo reads the selected log's header, toasts and returns early if the read fails, then clears textView2 and fills it with the model name, times, GPS flag and so on. Nothing in it touches imageButtonMap, so the button's visibility does not depend on the selection. The method already runs whenever the selection changes and already has log.D.GPSavailable, so that is the natural place to set the button: VISIBLE when GPS is available, otherwise INVISIBLE. I use INVISIBLE rather than GONE so the layout around it does not shift. The call goes after the early return, so a failed read leaves the button as it was, just like the text. The doc comment needs to say so.

Tests should pin down that the newest non-GPS log starts with the button invisible, and that picking a GPS log makes it visible.